The invite list screen in EventInviteActivity is backed by an adapter whose name, EventInviteAdapter, no longer fits the project's naming for list adapters. It should use a consistently named list adapter so the code is easier to find and read. Displayed behaviour must stay exactly the same.

Right now EventInviteActivity keeps an adapter field of type EventInviteAdapter. In makeListItems it builds a new one from the context and the ArrayList of searchAvailableEventResult.Invite, sets it on listView, and calls notifyDataSetChanged. The adapter class is being renamed to EventInviteListAdapter so that it clearly reads as a ListView adapter. This activity depends on the old name in two places, the field declaration and the constructor call, and both have to move to the new name.

I'm only swapping the type. I'm not changing the constructor arguments or how the list is wired up. That keeps the rename purely mechanical. The renamed class itself changes in its own file. I still need to search the project for any other references to EventInviteAdapter, including layouts and other activities, so the build doesn't break. There is no new logic, so a test only needs to confirm that the invite list still fills from al and renders the same rows as before.